Three rough edges in the market screens need fixing. A private message from another store that carries an emoji written as an escape such as [u+1f600] shows that raw code in the chat instead of the emoji. Opening a best-seller promotion that no longer exists, or sending a message to a store that does not exist, gives the user no explanation. In both cases the app should show the server's own message ("活动不存在" or "店铺不存在"). The market tests should cover these cases, and their shelf fixtures should come back in the seed's order.

The market tests log in, turn off the recommend refresh, and put the star stores' seed shelves back, because other tests change the shop goods. Today setUp only adds a shelf row for stores 2 and 3 when it is missing. A row that survived keeps whatever position it ended up in, so the shelf order depends on what earlier tests did. I want these rows to always end up in the seed's order. The simplest way is to remove each row and then append it again. That puts them at the end in the same sequence every time. Probably only their relative order matters to the screens that list them, but that is worth a quick check.

The chat test already shows a reply from store 2 after the polling interval. I am making that reply carry an emoji in the server's escaped form, [u+1f600], and the bubble should show the real character, U+1F600, which is the surrogate pair \uD83D\uDE00 in Java. So the chat adapter, or whatever fills tv_chatcontent, has to turn [u+hex] sequences into code points. The code point is above the BMP, so the conversion has to go through Character.toChars or appendCodePoint, not a plain char cast. I need to confirm where the message text is set. The same conversion probably belongs in the chat history and in any preview of the last message too.

For the failure paths, SalesBestSingleActivity started with a hot_view id the server does not know ("99") should show the answer's message, "活动不存在". It should not fail silently or crash on an empty payload. Likewise, ChatActivity opened for storeid "999", with text in et_chat_content and btn_chat_send clicked, should show "店铺不存在". In both places I want to show the message the server sends rather than a fixed local string. That way the wording stays the server's. The test server probably needs to answer with those messages for an unknown activity and an unknown store, and I will check that it does.

The tests should pin down the exact decoded text of the reply bubble, including the emoji, and the exact message for each missing target. They use the existing answer helper to capture what the user is shown. The sender name on the reply stays "阿花的店", and the existing assertions on the promotion detail intent stay as they are.